When the phone joins one of the app's Free Wi-Fi spots, the app notifies its observers but records nothing in the usage log. We need each connection to a registered Free Wi-Fi spot sent to the log, so the operators can see how the spots are used. Connections to other networks must not be logged. Repeated connection events for the same spot within a short time should count only once.

Today, when the broadcast receiver in JDSWiFiStateChangeBroadcastReceiveManager sees a connected state, it logs the SSID with LogManager.d and calls ObserverNotify(SSID), and that is all. The GPS log manager already sends log requests, so I will hook into the same place, just after the observer notification. I will only log SSIDs that JDSWiFiDataManager knows through isContainsSSID. That way a home or office network never reaches the log.

Android can send several connectivity broadcasts for one join, and a phone can drop and rejoin a spot quickly. So I will keep the last logged SSID and its Date in fields, mLatestSendSSID and mLatestSendSSIDDate. A repeat of the same SSID is skipped while less than SAME_SSID_SEND_INTERVAL has passed, using a strict less-than. These fields and the constant are already declared in the class. A different SSID is logged at once, and I only update the remembered pair when I actually send. StringUtil.isEqual probably handles a null last SSID, and I guard the null date myself. A test should pin down three things: a known spot logs once, a quick repeat is not logged again, and an unknown SSID is never logged.